In the app manager screen, when the server refuses a request such as opening an app, the user sees an error message, but the loading spinner stays on screen and blocks the page. Whenever a request comes back with an error, the spinner should close along with the error message appearing, so the user can go on using the screen. A test should cover this.

In AppManagerActivity, several callbacks check result.isError. On the error branch they call ErrorHandler().showError, but only the success path calls dismissLoadingDialog. So a refused request shows the error and leaves the loading dialog open. This happens in three separate places: the two result.isError branches and the else branch that pairs with the success dismissal. I add dismissLoadingDialog right before each showError call. I could dismiss once in some shared place before branching on the result. But the callbacks are written separately and the success paths do other work before they dismiss, so a local call in each error branch is the smallest change. I also need to check that dismissing twice, or dismissing when no dialog is showing, does no harm.

For the test in AppCentreJobsTest, I open the app tab and use JobTestSupport.refuse on the server for AppOperator.OPEN. Then I open "外勤" in the manager. The error shows up as a toast, so I record ShadowToast.shownToastCount first and wait for it to go up. After that I idle the main looper and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the point that an error leaves no spinner behind.